In the diplomatic status panel, the array that holds the per-civilization name buttons is called `css`. The name gives no hint of what the array holds, so the panel's construction code is harder to read and maintain. The field should get a descriptive name that makes clear it holds the buttons, with no change in how the panel behaves.

The panel keeps two parallel arrays sized to `civs.length`: `labels` for the status text and `css` for the `JButton`s showing each civilization's name. The loop creates a button per civ, picks a label from the diplomatic status, and adds both to `contentPane`, which uses a grid of `civs.length` rows by 2 columns. The name `css` is unclear, which matters when reading the code next to the plainly named `labels`. I'll rename it to `buttons`. That pairs naturally with `labels`. I'll leave it an array rather than switching to a collection, since nothing else needs to change.

The field is private, so every reference should be inside this class: the declaration, the allocation, the construction of each button and the `add` to the content pane. I still need to search the rest of the class for other uses of `css`, for example any action listener wiring. No test should change, because layout, labels and button text stay the same. Compiling is enough to confirm nothing missed the rename.